The moments tests miss several paths a user can hit. Nobody checks that tapping the banner row in the feed is harmless. Nobody checks that switching to the followed-people tab shows posts from someone just followed. Nobody checks that a failed likers-list load shows an error toast and closes its loading dialog instead of leaving the screen stuck. These paths should be covered so regressions surface.

The paging test in MomentJobsTest waits until the banner (a List item at adapter row 2) appears, then loads the second page. It never taps anything there. It also never leaves the "all" feed. I'll fire performItemClick at position 3 right after the banner shows up. Because the XListView adds a header, position 3 probably lands on the banner row, and the test should simply keep going without a crash. After the second page arrives, I'll have the server store record a follow from the phone user to the author. Then I'll click focus_news_info_tag and wait for "翻页动态21" to show in the followed feed. That proves the tab switch queries fresh data that includes the new relationship.

In the likes test, before the working likers open, I'll make the server fail the next call to /talk-attitude/query-list-all with a 500 and open FavourListActivity. The test then waits for the toast "数据加载失败，请返回重新加载" and asserts that ShadowDialog's latest dialog is no longer showing. After that, the existing flow reopens the likers list and must still work, which shows the failure left nothing broken. The file still needs a look to confirm that assertFalse and ShadowDialog are imported, and that the activity actually dismisses its dialog on error.